The refresh coroutine parses stored notes and reminders through the repositories' terse, unclear members json.a and serializer. Those members now have readable names, and this matches how ScreeningCoroutine now writes notes. The parsing should read clearly and stay consistent with the renamed repository API without changing behaviour.

In RepositoryRefreshCoroutine, the notes and reminders branches each take the stored content. When it is non-null, they decode it with NotesRepository.json.a or RemindersRepository.json.a plus a serializer field, cast the result to a List, and catch any Throwable through mj1.f. The call names say nothing about what they do. The write side in ScreeningCoroutine already uses lazyStore, encodeToString and noteSerializer, so I am switching both read sites to lazyStore.decodeFromString with noteSerializer and reminderSerializer. That keeps the read and write paths symmetric.

This is a pure rename. The List cast, the try/catch and the mj1.f fallback stay exactly as they are. I still need to check that NotesRepository and RemindersRepository expose these exact member names and that no other callers use the old json, a or serializer names. A test should confirm that saved notes and reminders still round-trip and that malformed content still goes to the failure path and is treated as no list.